When the notification settings dialog is open and the activity is recreated (rotation, or the system restoring the app after killing it), the dialog either fails to come back or comes back without its server list, and can crash. It should reappear with the same servers listed, and pressing OK should still dismiss it cleanly. Leaving the screen before a notification change finishes should not crash either.

Right now NotifySettingDialog has only a constructor that takes the server list and a listener and keeps both in fields. When the fragment manager restores a DialogFragment after the activity is recreated, it creates the fragment with a no-argument constructor, so this class probably cannot be reinstantiated at all. Even if it could, serverInfos and onClickListener would be null, so onCreateDialog would hand a null list to the adapter and OK would call a null listener.

I plan to add a public empty constructor. The list constructor will also put the list into the arguments bundle as a Serializable under "servers", and onCreateDialog will always read serverInfos from getArguments(). The listener can't be serialized, so onClickListener will default to a plain new OnClickListener(). A rebuilt dialog then edits and passes on its own copy of the list to an empty listener. That is acceptable, and the constructor comment should say so. Bundling the list requires ServerInfo to be Serializable, which I still need to confirm. The test builds MainActivity, shows the dialog with one server named "One", calls recreate, and checks that a different AlertDialog shows "One" in its ListView and closes when its positive button is pressed.